Several factory-built objects (MoveTargetsAction, GuildRequestCancel, SelectionUpdater2, ElapsedTimer, KeyedValueReader) and the dialog panel built in NetCommand start their key or ID fields with TimeSpan.EMPTY. That name is being retired in favour of TimeSpan.ZERO for the zero-length span. These spots should use ZERO so they keep building once EMPTY is gone. The default stays a non-null zero-length span, and every call site uses the same name for it.

Right now ObjectFactory9 builds several objects and seeds one field on each with TimeSpan.EMPTY instead of leaving it null. The fields are targetKey on MoveTargetsAction and SelectionUpdater2, requestId on GuildRequestCancel, key on ElapsedTimer, and field on KeyedValueReader. NetCommand passes TimeSpan.EMPTY as the second DialogPanel constructor argument. The comment in case 3 explains the non-null default, so it names the constant too. It has to say ZERO along with the code, or it will point readers at a name that no longer exists. Its closing phrase, "the other EMPTY assignments below", still needs a look so it makes sense once no EMPTY appears in the code.

I'm only switching these references to ZERO. I'm not adding a local alias or keeping EMPTY as a deprecated forwarder, because one name avoids two spellings for the same value. Case 24 sets its field to null and stays as it is, since that is a different default. Before relying on this, I want to confirm that TimeSpan.ZERO exists and means the same zero-length span EMPTY did. Callers may compare against it by identity. I also need to search the project for any remaining TimeSpan.EMPTY uses. A test should check that each factory case and the NetCommand dialog path give a non-null field equal to TimeSpan.ZERO.